The terms-and-conditions screen parses its server response into a local variable named with backtick-escaped `object`, a Kotlin keyword. This makes the response handling awkward to read and maintain. It should use an ordinary, descriptive name, consistent with the cleanup under way in the other fragments.

Today the response handler in TermsAndConditionsFragment reads the body into responseBodyString, logs it, and builds a JSONObject stored in a variable called `object`. It then reads "success". If that is true, it loads "data" into binding.webView through loadDataWithBaseURL. Otherwise it shows "message" via showAlert. The name only compiles because of the backticks, and every use has to repeat them. AboutUsFragment already calls the same kind of value jsonObject, so I'll use that name here too rather than something shorter like json or obj. One consistent name across fragments makes the handlers easier to compare.

This is purely a rename, so behaviour must not change. The keys "success", "data" and "message" stay as they are, and so do the null base URL and "text/html"/"UTF-8" arguments. I'll make the same sweep in the other places that use escaped names, such as `object`, `is` and `val`, in UploadedQuestionFragment, BaseFragment, AboutUsFragment, CallAdvOptionsFragment and QueAnsFragment. Nothing new needs testing. The point is that the code compiles and that the success and failure paths still render the HTML or the alert as before.